Chat smiles should work reliably. A known smile name in message text, such as "[微笑]", should show as its image. Other bracketed text like "[nope]" should stay plain text. Picking a smile in the picker should insert it at the cursor, not at the end, and show it as an image. The emoji helper's spelling should also match the rest of the code.

Today EmojSmileListener.onSmileClicked hands the chosen smile and activity.inputText to EmojParser.appendSmile. EmojSmileFragment takes smileIds and smileNameMap from the same class, and EmojBigSmileFragment takes bigSmile1Ids through bigSmile4Ids from it. I am putting the smile table, the big-smile id sets and the parsing into one class, EmojiParser, with the spelling corrected. I am not adding a second class alongside the old one. That means every import and call site has to move to the new name. Any other callers of the old name still need a look.

The parser matches a bracket holding 1 to 4 characters that are not brackets. It turns only names found in the smile map into an ImageSpan and leaves the rest untouched. A null string gives an empty Spannable. The test should pin down several things. In "hi[微笑]and[nope][玫瑰]", exactly two spans appear, the first covers positions 2 to 6, and the string itself is unchanged. When appending "[微笑]" into "ab" with the cursor at 1, the result is "a[微笑]b", the cursor ends at 5, and there is one span.